The shared builder base now holds the message under a different field name, so ProtoBuilder8 no longer builds against it: its item setters still reach for the old field. The builder should compile again and keep setting the same byte fields as before.

Each of the four setters in ProtoBuilder8 (addFirstItem through addFourthItem) calls ensureMutable(), casts this.message to ImmutableSet4, calls a set…Bytes method with the value, and returns this. The held object probably now lives in AbstractBuilder under the name instance, so every this.message reference is a compile error. The smallest fix is to point the casts at this.instance. I prefer that to adding a message alias in the base class, which would leave two names for one object and let the builders drift apart again.

The setter mapping, ensureMutable() calls and return values stay as they are; only the field the casts read changes. Other builders extending AbstractBuilder probably need the same rename, and I still need to search the project for them. A test should build through each setter and check that the built ImmutableSet4 carries each value in the same bytes field that setter writes to now.